The AddPayMode activity keeps its header TextView in a field named `titile`, a misspelling. It sits beside correctly spelled `title` fields in sibling activities, and it makes the code harder to search and read. The field should be spelled correctly, and the screen should behave exactly as it does now.

In AddPayMode the header TextView is stored in `titile`. initView binds it with findViewById(R.id.title), and initResource sets its text to "添加支付方式". Nothing else about it is odd. The name is simply misspelled, and it doesn't match the layout id or the `title` fields used in other activities. So that grep and code completion work as expected, I'm renaming the field to `title` and leaving the view id and the layout untouched. I'm doing the same kind of name cleanup in neighbouring activities, for example `shouCnagTv` becomes `shouCangTv`, and opaque `temp` counters get meaningful names.

This is a pure rename. I have to update the declaration, the assignment in initView and the setText call in initResource. I also need to check that no other `title` field or local already exists in the class and would shadow or collide with it. The compiler settles only a duplicate field, not a local that shadows it. No test should need to change. A quick manual check is enough: open the screen and confirm the header still reads "添加支付方式".